The binding classes and the dialog fragment base class are typed against an interface imported as `c.h.a`. That name says nothing about what it is, and it ties the code to an unclear package. They should use the standard AndroidX ViewBinding interface, so the types read clearly and work with the library's tooling.

Today HrBaseDialogFragment is generic over T bounded by `a` from `c.h.a`. It takes an inflater function returning T, and every hand-written binding class (StatsBinding, ListContentBinding, UserInfoBinding and the rest) implements that same `a`. The name hides the contract. From how the base class uses it, it is probably just "has a root view". The bindings expose a root view, which matches what `androidx.viewbinding.ViewBinding` declares through getRoot(). So the clean fix is to switch the bound and the implemented interface to ViewBinding. Wrapping or aliasing `a` would only keep the unclear name alive.

The base class and all the bindings have to move together. If any class still implements `a`, it stops satisfying the new bound on T. I still need to check the other base classes and callers that mention `c.h.a`, and whether the viewbinding dependency is declared in the build. A compile of the whole module is the main check. A simple test that inflates one dialog fragment and reads its root would confirm nothing changed at runtime.